The subscription tests expect the wrong text. The "Manage subscription" row and the cancel-failure message now name the subscription product, for example "Plus". The tests still look for the bare strings, so they wait on text that never appears. They need to expect the product-specific wording so they pin down what users actually see.

Today the cancel-failure check calls getString(R.string.cancelSubscriptionProductFailedKey) with no format arguments. The helper that opens the Plus subscription waits for the row to contain exactly "Manage subscription". Both strings now take the product name, so the error and the row label carry "Plus". The bare lookups leave the placeholder unfilled, and the row text doesn't match, so settleUntil would spin and the test would fail. The fix is to pass "Plus" to the error format and to expect "Manage subscription Plus" for the row. That mirrors how the neighbouring tests now fill arguments like the expiry days and the rate date.

I keep the row check as a literal, because that is the form the test already uses. Formatting from the resource would hide a wrong argument order. The tests should pin the exact rendered text with the product name in it, not just its presence. The product is "Plus" because the helper subscribes via the Plus path and finds the pmr_plum_plus row. Other call sites of these string keys probably also need the argument and are still worth a look.